The generated DAO classes for our local database, including the one for education history, refer to the greenDAO library through short, unclear names such as q.a.a.a, f_2 and m_2, and call methods like f, r, o and c. Nobody can tell what these do without digging. The code also will not build against the published greenDAO library, which exposes its public API under readable names. I want every DAO to build against that public API while keeping its tables, columns, queries and deep-join loading exactly as they behave now.

Today the education history DAO extends a base class called only `a` and declares its columns as `f_2` instances. It binds values through `stmt.r` and `stmt.o`, runs DDL through `db.f`, and reads deep joins through `db.c` and `e_2.c`/`e_2.e`. The cached profile query is an `m_2` built from an `n_2`. Every one of these is a greenDAO concept: the abstract DAO, Property, DatabaseStatement, SqlUtils, Query and QueryBuilder. The short names hide which is which. The cause is not a logic fault. The file is written against names the real library does not expose, so it cannot link to the published artifact, and no one can review it with confidence.

I will switch the imports and the types to the named greenDAO classes and rename each call to its public counterpart. `f` becomes `execSQL`. `c()` on the statement becomes `clearBindings`, `r` becomes `bindLong` and `o` becomes `bindString`. On the query builder, `r` becomes `where`, the property's `a(null)` becomes `eq(null)` and `c()` becomes `build`. On the query, `f` becomes `forCurrentThread`, `i` becomes `setParameter` and `h` becomes `list`. `e_2.c` becomes `SqlUtils.appendColumns`, `e_2.e` becomes `appendColumnsEqValue`, `db.c` becomes `rawQuery`, and the identity scope's `d` becomes `reserveRoom`. The constructors take `DaoConfig`. `createTable` and `dropTable` take `Database`.

I could wrap the short names in a thin adapter layer and leave this file untouched. That would keep two vocabularies for the same library, and the next generated DAO would fall back into the unclear form. A straight rename to the library's own API is smaller, and the compiler checks it: a name I get wrong simply will not resolve. The risk the compiler cannot catch is a rename that resolves to the wrong method with the same signature. `bindLong` and `bindString` at the same indices, or `eq` in place of another comparison, would still compile. So I am keeping every index, SQL string, alias and offset exactly as it is. I am only changing identifiers, never literals or argument order.

The logic in the file stays as it is. The bind indices are still the Properties ordinal plus one, so ProfileId binds at 10. The Boolean is still bound as 1L or 0L. Null fields are still skipped. The LEFT JOIN on PROFILE_ID to USER_PROFILE T0 still keeps education rows whose profile is missing. The profile query is still built once inside `synchronized (this)` and then taken per thread before its parameter is set. The identity scope is still locked around the loop in `loadDeepAllAndCloseCursor`, with its room reserved for the row count.

The same rewrite has to go through the work history, segment and module DAOs. The segment DAO uses fully qualified names instead of imports for its base class and properties, but the mapping is the same. DaoSession, DaoMaster and any open helper that passes configs or databases around probably use the same short names and need the same treatment. Build settings may also still point at whatever supplied the short-named classes, and need checking so the real greenDAO dependency is the one that resolves.

Tests should pin down the behaviour, not the names. Calling `createTable` with ifNotExists true twice succeeds. Dropping with ifExists on a missing table succeeds. An inserted entity round-trips with all ten columns, including null fields and isCurrent false. The profile query returns only rows with the matching profile id. `loadDeep` returns null for a missing key and fills in the joined profile when it exists. `queryDeep` accepts a WHERE clause that uses the T and T0 aliases.